Many screens and adapters still cast the result of every findViewById call to a view type, such as an ImageView, Button or EditText. These casts are redundant, and the IDE and lint flag them as noise. Remove them throughout the codebase so view lookups read cleanly and carry no redundant casts. Behaviour must not change.

In SubmitShowActivity's setup, each view field comes from findViewById with an explicit cast. That covers the four iv_photo ImageViews, ib_back as an ImageButton, et_comment as an EditText and bt_submit as a Button. The same pattern appears in the other activities and in the adapter ViewHolders, including lookups through view.findViewById and footerView.findViewById. These casts are probably left over from older SDKs, where findViewById returned a plain View. With a generic return type, Java infers the type from the field being assigned, so the casts add nothing.

The fix is simply to drop the cast. Using a view-binding library would be a much larger change and is not what is asked for. The runtime behaviour stays the same: a type mismatch between a field and the layout still fails with a ClassCastException at assignment, as it does now. One edge case needs care. The cast can only be dropped where the call is assigned directly to a typed field, not where it is chained, and every site here is a direct assignment. Building the project would confirm that the compileSdk supports generic inference. Existing UI behaviour tests should still pass unchanged.